The Android key-value image cache has three problems. When a resized stream is stored for a key that already has streams at other sizes, it gets merged in even if the source image has since changed. A later read of another size can then return pixels from the old source. A lookup by size on an entry stored without a size fails instead of returning a miss. And if a thread is interrupted while waiting for a key lock, it carries on without holding the lock and loses the interrupt. Stale sizes should be discarded, such lookups should miss cleanly, and locking should stay exclusive.

In the put path, when a mipmap size is given, the code fetches the existing entry with `s.get(key)` and, if one exists, extends its "dims" list and merges the new stream into it. Nothing checks whether that entry was produced from the same source. The operation metadata carries a `DTLastMod` stamp, and the stored entry has a "lastModified" long. If these differ, I set `res` to null so the write falls through to a full replace instead of `s.merge`. The guard only applies when `operationMeta` is non-null, because without metadata there is nothing to compare against. I rely on `get()` returning a Long there, which is probably what the `DTLastMod` mechanism guarantees, but I should check it. The comment above the merge needs updating to mention the stamp condition.

In the get path, the code casts `e.getObject("dims")` and iterates over it, assuming the list exists. An entry written without a size has no "dims", so the loop fails on null. When a size is requested and no list exists, I return null so it counts as a miss. That matches the meaning of the data: no sized variant was ever stored.

`lockKey` currently returns on `InterruptedException` without adding the key. The caller presumably goes on to touch the entry and then unlocks it, which could remove another thread's lock. I keep waiting instead, note the interrupt, and re-assert the interrupt flag once the key is added. Tests should cover three cases. A put at a new size with a different lastModified should drop the old sizes. A get with a size on an entry stored without a size should return null. A thread interrupted while waiting should still acquire the lock and still have its interrupt flag set.